The wedding flow is only tested up to the point where a wedding room is listed and paid for. Nothing checks what happens once the couple is inside that room. The groom, as host, should be able to move the ceremony on from the guests' entry stage through the next stages. Each step should reach the server and show in the room's stage titles, and the wedding's rules should open from the room. This is the part guests actually see, so a regression there would go unnoticed today. I want test coverage for the ceremony itself, alongside the existing room-creation test.

Today the test class has a single test, holdingAWeddingListsItsRoom. It logs in the bride and groom and has him propose with a ring. She accepts through handleSpouseApply, and he is logged in again. The test then drives MarryActivity and the create screen through the UI, checks the diamonds charged (1000 - 52 - 520), and confirms that "进入婚礼房间" and the room name appear. Everything after the room exists is untested: the ceremony stages, their sync to the room, and the rules popup.

The new test needs the same married couple, so I'll move the proposal and acceptance into a private helper that returns the groom's id. The existing test keeps using that id for its diamond assertion, and its behaviour stays the same. For the ceremony test I won't go through the create-room UI again, since the first test already covers it. I'll call PartyApi.createSpouseRoom directly and take room_id from the response. That keeps the new test focused and avoids coupling it to the create screen's layout.

Creating the room over the API skips whatever else the UI path might set up. So I'll give the room the seat layout a wedding room gets at creation with server.setRoomMode(roomId, 6, false). I'll also seed a notice with server.addWeddingNotice, so the rules text has a known value, "新人依次完成四个环节", to look for. Then I'll enter the room with RoomDriver.enter and wait until tvNext is shown. Its visibility is the sign that the room recognises him as host of a wedding. The server should start at stage 10, the guests' entry.

The test should pin this down. After the first click on tvNext, the server's weddingStage becomes 20, stvMarryTitleShow2 is no longer enabled, and stvMarryTitleShow1 still is. After a second click the stage becomes 30 and stvMarryTitleShow3 is not enabled. The stage arrives over IM, so the check after each click waits with AppDriver.waitUntil instead of reading the state right away. Between the two clicks I'll sleep 600 ms. The button probably guards against fast repeat clicks, and without the pause the second click could be dropped and make the test flaky. Last, clicking tvMarryPlayingMethod should open a popup whose content contains the notice text. I'll find the popup through Robolectric's ShadowApplication.getLatestPopupWindow, because it is a PopupWindow and not a dialog.

The fake backend has to support this. setRoomMode, addWeddingNotice and weddingStage probably need to exist on BackendServer, along with endpoints for advancing the stage, pushing it to the room over IM, and serving the notice. That still needs a look. The related tests for relation rooms and the anchor banner lean on the same server growth, such as addGift and credit. I'll keep my additions consistent with those.

Imports grow to cover assertNotNull, RoomDriver, SlideSwitchActivity, RuntimeEnvironment and Shadows. The class comment should now say that the host moves the ceremony on. One edge case is that the room may take a moment to lay out. That is why the wait checks both that tvNext is non-null and that it is shown before I read it. Another is that the popup may not exist yet when first polled, so the condition checks for null before reading its content view.